Today a session's reauthentication is judged only by the rules of the system authentication store, so there is no way for a trusted session to make the decision itself. Sessions can already register as authenticators through the authenticator service, but the server never asks them. Registered authenticators should be consulted in the order they registered. The first to allow or deny decides, and an allowed session takes the roles and properties that authenticator gives. If every authenticator abstains, fails or none exists, the store's rules apply as before. Fixed session properties must never change, whoever decides.

Right now `validateReauthenticate` goes straight to the `SystemAuthenticationStore` model. A named principal must be known to the store and its password must match. It then takes that principal's roles. An anonymous one (null or empty name) needs the store to allow anonymous sessions and gets the anonymous roles. The resulting properties start from the session's current ones. A proposed property is added only if it is not fixed and a trusted `Validator` accepts its value. The class comment even says that no other authenticator decides. That is the gap. The control registry can now report which sessions hold global control points of a service, via `getHandlers`, in registration order. So the manager needs the registry, and its constructor has to take a `ControlRegistry`. Whatever builds the manager still needs a look so it can pass one in.

The registered authenticators must be asked in order, and a later one must only be asked if the earlier ones leave the decision open. Sending to all of them at once and then picking would be simpler. But it would bother authenticators whose answer is never used, and it would let a slow early one hold everything up anyway. So I chain the calls. A private `ask` walks the list from an index, sends the `AuthenticationRequest` through that session's service locator, and continues with the next one when the answer is null or `ABSTAIN`. A failed call is turned into null with `exceptionally`. A broken or disconnected authenticator then just passes the decision on and does not fail the whole reauthentication. When the index reaches the end of the list, `ask` completes with null. That means "nobody decided", and the caller falls back to the store.

The request carries the principal and the password, which is null when there are no credentials. It also carries a property map that is the session's current properties overlaid with the proposed ones. An authenticator should see the session as it would be, not just the delta.

An `ALLOW` gives the session the answer's roles and properties. A `DENY` completes with false. To avoid two copies of the property-merging code, I pull the tail of the store path into a static `changeIdentity`. It takes the principal, the roles, a property map and a `BiPredicate` that decides which properties are accepted. It always starts from the current session properties and always skips fixed (`$`) names. The store path passes the trusted-validator check as the predicate. The authenticator path accepts every value, since that authenticator is the one deciding. The fixed-property exclusion therefore holds for both, which the class comment should now state. The store logic moves unchanged into `validateWithStore`. When the handler list is empty, the behaviour is exactly what it is today.

Edge cases to think through are these. An authenticator might answer with no usable response object; that counts as abstaining. Several might abstain before one denies. An authenticator might deregister while being asked; the list is a snapshot taken at the start, so it is probably fine, and a failure just moves on. A `DENY` must stop the walk, so later authenticators are never contacted.

A test should pin down several things. With no authenticators, the store result applies. Registration order wins when two would decide differently. An abstaining or failing first authenticator hands over to the second. An allowed session gets exactly the roles and properties the authenticator returned, but a fixed property in its answer is ignored. A deny refuses even a principal the store would accept. When all abstain, the store decides again, including refusing anonymous sessions it does not allow.